The logger resolver is typed loosely: it accepts a PlayerHolder and returns Any. It also reaches Koin through unclear single-letter calls. It should work on the real media player type, return a KarutaLogger, and resolve it through readable Koin calls, so callers get a typed logger without casting.

Right now LoggerResolver takes a PlayerHolder and implements Function0<Any>. If the holder is a KoinScopeComponent, it calls target.k().b(null, KarutaLogger::class, null). Otherwise it goes through KoinComponent.DefaultImpls.a().a.d.b(...). These calls are hard to read, and the Any return type makes every caller cast. The surrounding classes in this package are already moving from PlayerHolder to KarutaMediaPlayer (SuspendReleaseAction, KoinResolveLambda, StopPlaybackLambda), so this resolver should follow.

I keep the lookup order the comment describes: the holder's own scope first, then the holder's Koin instance. I'll switch the parameter to KarutaMediaPlayer and the signature to Function0<KarutaLogger>. The scoped branch becomes scope.get<KarutaLogger>() and the fallback becomes holder.getKoin().get<KarutaLogger>(). The fallback compiles only if KarutaMediaPlayer is a KoinComponent; KoinResolveLambda assigns its holder to KoinComponent, which suggests it is, but that still needs a look.

I prefer getKoin() over a direct GlobalContext call here, even though ComponentLazyProvider uses GlobalContext. getKoin() respects a custom Koin context if the player overrides it. Whoever constructs LoggerResolver has to pass a KarutaMediaPlayer now. A test should check that a scoped player gets the scoped logger and an unscoped one gets the root definition.